This file imports DownloadLogger from the old downloader.log package and DownloadConfig from the old downloader.config package. Neither is where the downloader library now keeps those classes, so the file won't compile. Point these imports at the library's current logger and settings packages so the module builds again.

Right now the file pulls DownloadLogger from com.ss.android.socialbase.downloader.log and DownloadConfig from com.ss.android.socialbase.downloader.config. The library is settling on single homes for these: logging under the logger package and configuration under the setting package. Other files are moving the same way. One previously imported DownloadLogger from a logging package. Others used Logger, DownloadSetting and DownloadComponents, and they are switching to DownloadLogger, DownloadConfig and DownloadFacade. Probably the classes now live only at the new paths, which is why the old imports break here.

The smallest correct fix is to change the two import lines and leave the class bodies alone. The simple names DownloadLogger and DownloadConfig stay the same, so call sites can stay as they are. I still need to check that the methods this file calls on both classes exist under those names in the new locations. I also need to search for leftover imports of the old log, logging and config packages. A clean compile of the module is the real test, and it should show no references to the retired packages.